When a REST invoke activity has query binding children but no base resource URI, migration produces a URI that starts with the literal text "null", such as "null?id&page". The migrated URI should instead begin directly with the query part, such as "?id&page".

Inside RestInvokeActivityMigrator, the loop over query binding children appends each child's local name to resourceURI. The first child is joined with "?" and later children with "&". The code simply concatenates resourceURI with the separator and the name. When resourceURI is still null at that point, Java string concatenation turns the null into the text "null", so the migrated URI is corrupted instead of failing loudly. I treat a null resourceURI as an empty string at both concatenation points. After the first child, resourceURI is no longer null, so the second guard only matters if the value could somehow be null after i==0. Keeping both guards is cheap and symmetric.

I could instead initialise resourceURI to "" earlier, before the loop. But that might change how other code treats "no resource URI", for example a null check further down, and that still needs a look. Guarding locally avoids that risk. A test should cover a null base URI with children id and page, expecting "?id&page". It should also check that a non-null base like "/orders" still yields "/orders?id&page".